The home screen has a "level" button, but it is hidden, and tapping it would do nothing because no action is bound to its name. Players have no way to open the level list from home. The button should be visible and should open the level list on the page that contains the player's current level. It should play the usual click sound like the other home buttons.

In the HomeScreen layout, the group named "level" already exists with its animation and label. It is built with visible(false), so nobody sees it. The action handler switches on the button name and has cases such as the video reward and "gift". It has no case for "level", so even a visible button would fall through. I drop the visibility flag and add a "level" case next to the others. That case plays click.mp3 and calls the viewport's "levelsHandler" with "show", passing a page number.

The page comes from the session's curLevel. I assume the level list shows 10 levels per page, so the page is (curLevel - 1) / 10 + 1, using integer division. Level 10 stays on page 1 and level 11 moves to page 2. That avoids an off-by-one at each multiple of ten. I still need to confirm that "levelsHandler" reads this argument as a 1-based page rather than an index. Opening on the current level's page is better than always opening page 1, because returning players mostly want their current level. The home screen test for a player at level 5 should tap "home/level" and check that the levels popup is shown on page 1. A case at level 11 or above would pin the page arithmetic.